The test host's helper for pausing before a tap or route jump is called `later()`. The name says nothing about why the wait is there. Readers of tests have to open the host to learn it exists to get past the app's 500 ms guard against repeated routes. The helper should have a name that states its purpose.

Right now `AppHost.later()` reads the static `firstTime` from `GoActivity` by reflection. It then sleeps until 510 ms after that value, by wall-clock time. It has to be wall-clock because the route guard drops a second jump within 500 ms on the real clock, while Robolectric's main looper runs on its own clock. `press` calls it after idling the looper for a second, and `route` calls it before `GoActivity.startActivity`. At other call sites it reads as a vague delay, so I want to rename it to `waitOutRouteGuard`. I'm keeping the logic as it is rather than folding the wait into each caller, since one shared helper keeps the 510 ms margin in a single place.

The method is public static, so every caller has to change with it. That includes `JobSteps.click`, `ShopsTest.tap`, `FeedbackTest`, and both spots in `PushMessageTest`. I'll search the project for any remaining `later()` uses. No behaviour changes, so the existing tests passing as before is the check.